The test panel's log page shows only the lines written directly to the test log. Everything the app writes through LogUtils goes to logcat alone, so testers can't see it on the device. In debug builds with logging switched on, the log page should list the app's own log lines, each with its level.

Today `TestLogService.add` takes a tag and content and builds a `TestLogData` item, stamped with an `HH:mm:ss.SSS` time, which it appends to the synchronized list. Only explicit callers reach it. LogUtils is the app's logging front door, and it writes straight to `android.util.Log`, so lines like the splash screen's startup message never reach the page. LogUtils lives in a utils layer that shouldn't depend on LogConfig. So I expose a listener hook there, passing level, tag and content, and wire it up from `LogConfig.init()`, which BaseApplication calls first in `initLibraries`.

The listener checks `isLogEnabled` on each call rather than at install time, so turning the switch on or off takes effect at once. `add` gains a `type` parameter that defaults to "d", so existing callers compile unchanged. `TestLogData` needs a constructor that accepts the type, which I still need to confirm or add. The test should open the panel in a debug build and check that the log page contains lines the app logged during startup, including ones from Application onCreate.